AudioMessageCell still calls UiUtils helpers by names that are being retired, setTextAndMakeVisibleIfNeeded and toIntOrZero. Once those names go, the cell no longer builds. The footer name binding and the recording size label should behave exactly as they do now.

bindFooter sets the sender's name through UiUtils.setTextAndMakeVisibleIfNeeded and then forces the view visible. It hides the view when there is no user. The attachment line parses message.filePath with UiUtils.toIntOrZero, formats the result with formatFileSize and feeds it into the audio_recording_kb string. The helper names are changing across the project, and other callers are being updated too. The two old calls here have to move to the new names, setTextAndVisibility and parseIntOrZero, or the file will not compile. I am renaming the call sites rather than adding aliases that keep the old names alive, so there is a single spelling of each helper.

The arguments stay the same: the view, the name and false for the first, and the filePath string for the second. The surrounding logic also stays the same, including the null filePath path, the explicit VISIBLE/GONE handling and the canShowActions toggle on the ninth view.

I still need to check that the renamed helpers keep their old semantics. A non-numeric path should still give zero, and the boolean flag should mean the same thing. A test should show that a non-numeric filePath still produces a zero-size label, and that a null user still hides the name view.